The POI overlay picks its default marker size by reading screen density from the common ScreenInfo class, but density information now lives in a shared display utility elsewhere. The overlay should read density from that shared source, so marker selection stays correct and consistent with the rest of the map code.

Right now QPoiOverlay's constructor reads ScreenInfo.densityDpi to choose its default marker. At 160 dpi or lower it loads "mark_overall_default_small.png". Above 160 and up to 240 it loads "mark_overall_default.png". Anything higher falls through to a further branch, which the comment says loads the big marker. Screen density handling is being consolidated into com.tencent.mapapi.util.DisplayUtil, which also exposes a densityDpi field. So I switch the two comparisons to DisplayUtil.densityDpi and swap the ScreenInfo import for DisplayUtil.

I could keep a thin ScreenInfo facade that forwards to the new class. Pointing straight at DisplayUtil avoids keeping two sources of truth that could drift apart. The thresholds stay inclusive at exactly 160 and 240, and I don't change them. One thing still needs checking: DisplayUtil.densityDpi has to be filled in before any overlay is built. If it is still zero or unset, every device would get the small marker. Other callers of ScreenInfo probably need the same switch. A test should pin the marker chosen at 160, 161, 240 and 241 dpi.